The location-caching path in RecordingResultCallback copies `this.context` into a throwaway local before reading shared preferences. The extra alias adds noise and hides that the callback's own context is being used. The code should read plainly, with behaviour unchanged.

When the callback trims `LocationCache.cachedLocations` to at most 18 entries, it copies `this.context` into a local `context1`. It then serializes the list and gets a `SharedPreferences.Editor` from `context1`, writing the string under `PrefsKeys.KEY_CACHED_LOCATIONS` in `PrefsKeys.PREFS_NAME` with `Context.MODE_PRIVATE`. The alias is never reassigned and serves no purpose, so I drop it and call `getSharedPreferences` on `context` directly. That resolves to the same field unless a local or parameter of that name shadows it, which I still need to check in the enclosing method.

This is part of a wider readability pass. Elsewhere, `ConsentFormDismissListener` swaps a literal `0` mode for `Context.MODE_PRIVATE`. Behaviour here stays the same: same preference file, same key, same mode, `apply()` still used. A test need only pin down that after trimming, the serialized list lands under the cached-locations key in the private preferences file.